The content-history load in the Ivi details screen calls straight into inherited player view-model helpers, collectMissingIds and collectPositions. Their generic names say nothing about loading watch history. Anyone reading ContentHistorySaver has to trace into VodPlayerViewModel to see what these calls mean for history, and the doc comment describes the hand-off in those same inherited terms. The history load should read as history-specific at its call sites, with the doc comment matching. It must still load the same ids, build the same flow and collect the positions exactly as it does today.

Today ContentHistorySaver.invokeSuspend asks the model for collectMissingIds(contentId, items). If the list is empty it is set to null and nothing more happens. Otherwise it builds an r_2 flow. That flow wraps a ReportEmitter and a t_2, which combines a ProgressMapLambda over the ids and the repository with an ErrorMessageCollector labelled "loadContentHistory". The flow is passed to collectPositions. Both methods come from VodPlayerViewModel, so this history load is tied to names that describe the player's general use, not this one.

I'll give IviDetailsViewModel two thin wrappers, collectHistoryIds and launchFlow, and have the saver call those. The view model already wraps inherited helpers this way, as observeFavorites does around collectFlow, so this follows an existing pattern. Renaming the base methods would be the other route, but it would ripple into every other subclass and caller of VodPlayerViewModel. The wrappers keep the change local. Each one just delegates, so the empty-ids early exit, the flow composition and the error label all stay as they are.

The import currently pulls in app.favorites2.CombinedFlow, and I'm switching the wrapper in the flow to h_2 from the same package. I still need to confirm that h_2 accepts a ProgressMapLambda and behaves like CombinedFlow here. The class doc comment also has to name launchFlow. A test should check three things: empty history ids launch nothing; non-empty ids reach launchFlow with a flow that loads history through the repository; and failures are reported under "loadContentHistory".